This listener, along with its sibling classes, talks to the realm through opaque single-letter names such as a_2, realm.n, n.a and SharedRealm.a_2. That makes the schema-version refresh path hard to read and review. It should read in terms of what the members mean, and the behaviour must not change.

Today b_2 holds a realm of type a_2 and implements SharedRealm.a_2. In its callback a(long), it checks realm.n for null, and when that is set it calls n.a with the realm cast to Realm. Reading the surrounding code, a_2 is probably the base realm, n its realm cache, and n.a the call that refreshes the cached schema. Nothing in the names says so. I want the types and calls spelled out: BaseRealm, SharedRealm.SchemaVersionListener with onSchemaVersionChanged, and realm.realmCache.updateSchemaCache. The null guard and the Realm cast stay exactly as they are, and the long argument stays unused.

A comment alone would leave every other call site unreadable, so this is a rename carried across the codebase rather than a local note. It has to land together with the renames in SharedRealm, BaseRealm and RealmCache, and in every class that uses them: the callback classes c and e, the mediator, and the generated proxies. Otherwise the overrides and references stop compiling. A test should pin down two things. When the cache is set, firing the listener updates the schema cache for that realm. When the cache is null, firing it is a harmless no-op.